The measurement logging facade has been reworked across the codebase. Its type has a new name, the warning channel has a new name, and the many arity-specific methods are folded into a single overloaded log call plus one formatted-message call. This task runnable still uses the old type, channel and method names, so it no longer compiles against the new API. Port it to the new facade without changing behaviour. Every error, warning and verbose message must keep its text, arguments, level and surrounding control flow, so diagnostics for uploads, EES and app-instance-id lookups read the same as before.

This runnable logs from several paths: the EES failure handler, the query of a queued batch from upload_queue, the Google Signal pending-batch update, two app-instance-id lookups that can throw RemoteException, the sgtm batch upload status update, and finishJob for the job service. Most paths reach a logger through the host's log field, declare a local as MeasurementLog, and call an arity-specific method on a channel. Those methods are logArg, logArgs and logFormat on error, logArgs on warning, and log on verbose. The facade now calls the type LogService and the warning channel warnings. The one-, two- and three-argument variants collapse into an overloaded log, and the format-style call becomes logMessage. With the old names in place the file fails to compile.

I'm following the same mapping the sibling classes use, not adding local shims or wrappers that keep the old names alive. BackgroundTask2 and TaggedHolder already declare LogService locals and call warnings.log and warnings.logMessage. Matching them keeps one vocabulary across the codebase, and this file should not keep a second one going. Locals declared with the old type become LogService. logArg and logArgs become log with the same positional arguments, so the values still come first and the descriptive message last. logFormat becomes logMessage with the message first and the values after it. warning becomes warnings.

Argument order is the main thing I must not disturb. The new log overload takes the trailing string as the message, just as the old logArg and logArgs did. So calls like the rowId-and-sqlError one, or the range.rowId-and-exception one, move over unchanged apart from the method name. The Google Signal update failure is the one format-style call. It passes the message, then appId, nextRowId and the SQLiteException, and it keeps that order under logMessage. The checks around it stay exactly as they are. An update count other than 1 is only logged as a warning. The SQLiteException is still rethrown after logging, so no upload gets scheduled, and MeasurementHost.ensureLog still runs before each use.

finishJob needs extra care. It casts this.second to the logger type, so that cast has to name LogService. Whatever constructs this runnable for that job path presumably stores the logger in second, and I should confirm it hands over the new type so the cast does not fail at runtime. The verbose line there now goes through the channel named logger, as TaggedHolder already does for its success message. Other verbose calls in this file, such as the one after the EES block reached through services.log(), are left as they are. I still need to check that the type services.log() returns offers those channels and methods in the new facade, because the EES error call on it also moves to log.

Nothing else in the control flow changes. The finally block that dispatches the app instance id to the callback still runs on every path. The missing-service branch of the sgtm status update still logs its fixed message and returns. The plain log(String) calls already match the new API.

The main test is compilation against the new facade. Beyond that, a test should fail the upload_queue update with a SQLiteException and assert three things: an error is logged with the same message and the appId, rowId and exception, the exception propagates, and nothing is scheduled. A second test should have the update return a count other than 1 and assert that a warning is logged and execution continues. A third should throw RemoteException from the app-instance-id call and check that the error is logged and the callback still gets null. A fourth should run finishJob and check that the job is finished with the same JobParameters.